The mod's creative tab only promises that it lists every registered item, and nothing pins down how it presents itself. It should carry the title key "item_group.how_many_bosses.how_many_bosses" and use the Error 404 fragment as its icon. That way players see a proper tab name and a recognisable icon instead of a blank or default one.

Today the test for HowManyBossesModTabs.HOW_MANY_BOSSES checks two things. It checks that m_261235_() on the tab returns exactly the Item instances in Launcher.registry, and it checks the rarity, category and level values of the TOXIC and FROST enchantments. Nothing checks the tab's title or icon. The tab's builder probably does not set them yet, or sets them in a way the launcher cannot read back. That part still needs a look in the tab registration code. I plan to give the tab a translatable title with that key and an icon stack built from the ERROR_404_FRAGMENT item. The language file probably also needs an entry for the key so the name shows up in game.

In the test I read the tab once into a local and reuse it for both assertions. I compare the title's translation key from m_40786_().getKey() and the icon's item from m_40787_().m_41720_() as one pair in a single assertEquals, so a failure shows both values. The icon stack has to be built lazily, after ERROR_404_FRAGMENT is registered. Otherwise resolving it could fail or give an empty stack. The existing contents assertion stays as it is, and the class comment gets a small rewording.